The cumulative gang experience we compute per level does not match the server. We assume each level n needs 100 * n, but the server's MaxExperience per level is 10 * n * (n + 1). Level thresholds and progress therefore come out wrong. Totals should follow the server's curve.

Right now totalCost(level) returns 50 * n * (n - 1), with n clamped to at least 1. That is the experience at the start of a level on a curve of 100 per level step, so level 2 begins at 100 and level 6 at 1500. The server instead spans level n with 10 * n * (n + 1). I sum that from 1 to n, which gives the closed form 10 * n * (n + 1) * (n + 2) / 3. The division is always exact because one of three consecutive integers is divisible by 3, and a long is plenty for realistic levels. This gives 20 at the end of level 1, 80 at the end of level 2 and 200 at the end of level 3.

I also move the meaning from "total when the level starts" to "total when the level ends", because that maps directly onto the server's MaxExperience. Level 0 and negative inputs now clamp to 0 rather than to level 1. Callers that subtract totalCost values, or treat the result as the start of a level, probably need a look so their progress maths shifts by one level. A test should pin down 0 for level 0 and negative levels, 20, 80 and 200 for levels 1 to 3, and that totalCost(n) minus totalCost(n - 1) equals 10 * n * (n + 1).